The extract-amount input in the family screen depends on helpers with unclear names, `w_2.c0` and `u_2.k`, to decide whether the field is blank and to parse the entered number. That makes the error and balance-preview rules hard to read and check. It should use plain standard string handling instead, and the visible behaviour must stay the same.

Right now ExtractAmountContent imports `v5.u_2` and `v5.w_2`. It calls `w_2.c0(amountText)` in two places. One gates the extract error, which only shows once something has been entered. The other picks the "可部分提取…" hint when the field is empty. It calls `u_2.k(amountText)` to get a nullable amount for the balance preview. From how they are used, `c0` probably behaves like a blank check and `k` like a nullable integer parse. I'll still confirm that each matches `isBlank()` and `toIntOrNull()` exactly, for example on whitespace-only input and on leading signs or overflow. If they differ, the swap would quietly change when the error or hint appears.

My plan is to replace them with the Kotlin standard-library calls directly. I won't write local wrappers, because the standard names already say what they do. After that the two `v5` imports become unused and can go. The balance rule stays as it is: the amount must be in 1..maxAmount and errorMessage must be null. A test should check that blank input shows the hint and hides the extract error. It should also check that, with maxAmount 500, entering 120 shows a balance of 380, and that non-numeric or out-of-range text shows neither the balance nor the hint.